The customer info list fragment misbehaves after paging and filtering. Switching the filter (ck) does not restart paging from the first page. When a load fails, the stale message from an earlier load lingers. The list is also modified on a background thread while the adapter may be reading it. Switching filters should show page one of the new results. Loading more should append cleanly without list glitches or resetting the scroll position.

Right now the network callback calls mList.addAll(_Item.getData()) directly and then posts SUCCESS_GET. That callback probably runs off the main thread, so the list backing customerInfoAdapter changes before the handler notifies it, and that can make the ListView complain or show inconsistent rows. I'll pass the page data as msg.obj via obtainMessage and do the addAll inside the SUCCESS_GET handler. The mutation then happens on the UI thread right before the adapter is updated. The comment about rows being appended still holds, because refresh and setCk clear the list first. setCk sets mCk and shouldChange but leaves PageIndex alone, so a filter change after load-more would request a later page. Resetting PageIndex to 1 there fixes that. On failure I'll also null out mMsg so an old message doesn't survive a failed fetch.

In the success branch where the adapter already exists, setAdapter is called every time. That resets the scroll position on every load-more. I'll only set it when xListView.getAdapter() is not customerInfoAdapter. I need to check that getAdapter returns the same instance and not a header wrapper. If XListView wraps it, this check would always be true. Tests should cover setCk after paging (page one is requested), load-more keeping the scroll position, and failure clearing mMsg.